The base screen controller now exposes its view model, toolbar icon and title view as Kotlin properties instead of Java-style getter methods. The boost welcome screen still overrides the old getters, so it no longer compiles. It needs to match the new contract and keep its behaviour.

Right now `BoostWelcomeFragment` keeps a private `viewModel` field and returns it from `getViewModel()`. It also overrides `getToolbarIcon()`, which returns `toolbarIcon3`, and `getTitleView()`, which returns `toolbarTitle`. Against a base that declares these as properties, those getter functions have nothing to override. The private `viewModel` would also clash with the inherited property name. The simplest fix is to make the existing field the override itself and delete the getter. That keeps one `BoostWelcomeViewModel` instance, created at construction as before. The `isStateKept`, `isInteractive` and `isDialogAllowed` overrides are already `val`s and can stay as they are.

For the icon and title I'm using properties with custom getters rather than initialised vals. `toolbarTitle` is a `var`, and a getter keeps returning its current value instead of a snapshot. I'm keeping `toolbarIcon3` under its unclear name to stay minimal. The other subclasses shown already have the same conversion. A check should confirm that this screen still shows the Back icon and the add_wifi_booster title, and that `viewModel` stays the same instance on each access.